Opening an item from the "my love" list and from the collection list does not reliably follow the same routing as the rest of the app. Lives, interviews, topics, web links and articles should open the same screens wherever the item is tapped.

Today MyLoveActivity handles a row tap by building a NewsListItemClickListener around the GroupData and calling its onClick with the view. That listener's routing rules probably need a look to see whether they still match DetailsDispatcher's. CollectionActivity keeps its own open() method whose comment claims it follows DetailsDispatcher's rules, but it does not. It has no topic branch, it skips the "1|" article check, and it never passes a category id. So the same kind of item can end up on different screens depending on where it is tapped.

I want one routing rule. For MyLoveActivity, the GroupData overload DetailsDispatcher.jumpToDetail already fits, so I call it directly. CollectionItem is not a GroupData, so I give the dispatcher an overload that takes the id, type, link, title and category id separately. The GroupData version then delegates to it, which lets me drop open() and make getLinkUrl private. Collection items carry no category id, so that argument is null. A test should check that each type, plus the "1|" link and a null link, lands on the same activity from both screens.